When someone opens a set-password link from a registration or account-restore email and its token is unknown to the server, the app should show an "invalid link" dialog that can be dismissed. Nothing covers this today, so a broken link could strand the user without anyone noticing.

MailLinkTest already exercises mail links against the fake server and checks that the server's mailTokens store gets consumed, but it only covers tokens that exist. I want a test that starts the activity and opens a link with a token the server does not know. It should run for both the register and restore set-password paths, because the two are probably routed separately. For each, it waits until the dialog carrying R.string.auth_invalid_link_popup_title appears, taps R.string.auth_invalid_link_popup_button, and then waits until the title is gone. I use strings from resources rather than literals so localisation does not break the test.

The existing ScreenParts helper can only click in a dialog. It has no way to read what a dialog says, so I need a dialogTexts helper. It takes the latest ShadowDialog only while it is showing, walks its decor view's semantics nodes, and collects their Text values. Checking that the dialog is showing matters: otherwise a dismissed dialog's text would still count. Running both paths in one loop also checks that the first dialog really closes before the second link is opened. I pass each path as the assertion message so a failure names the path.